Images placed at x positions of 600 or more land in the wrong spot. Their offsets get applied twice, so with offsetX 10 an x of 700 ends up at 720 instead of 710. The offset should be applied once at every position so placement stays consistent across the screen.

In the runnable, when positionX is at least 600, adjustImageView gets positionX plus offsetX twice and positionY plus offsetY twice. Below 600 it gets each offset once. So with offsetX 10, x 700 becomes 720 while x 500 becomes 510. The extra offset depends only on crossing the 600 line, and nothing in the method seems to justify it. I read it as a bug and not as a layout rule. The y offset doubles on the same condition even though y has nothing to do with the threshold, which supports that reading.

The smallest fix is to make the 600-and-above branch pass the same single-offset values as the else branch. I also update the comment above it to state the single-offset behaviour. Both branches then end up identical, so the conditional could be collapsed later. I keep its structure for now so the change stays narrow.

Tests should check both sides of the threshold and the boundary value 600 itself. With offsetX 10 they should confirm that 700 gives 710, 500 gives 510 and 600 gives 610, and that y gets offsetY once. Any caller that compensated for the doubled offset probably needs a look.